On the series (PGC) screen of the main screen, the category tabs only react to Enter: moving focus along the row does not switch categories, and after Enter the focus stays on the tabs, so reaching the cards takes extra key presses. Enter also still fires while a category's feed is loading. The tab row should behave like the app's other category rows: focusing a tab selects it, Enter opens it and moves focus into the content below (the feed, or the series index when that is open), and Enter is ignored while the feed loads.

Right now the screen builds its own tab row inline. It is a "Row" box carrying the screen's focusRequester, with a clickable "Tab" for each NavGraphRoute. Each tab's click sets `selected` to that route and does nothing else. Below the tabs, the index toggle key decides whether PgcIndexScreen.content or PgcScreensKt.ViewModelListScreen is drawn. Neither of them has a focus requester the tabs could target. So after Enter the focus stays on the tab, and focusing a tab without pressing Enter changes nothing.

The fix starts by giving the content area something focus can be sent to. I'll cache a second FocusRequester, `contentRequester`, next to the existing state. Then I'll wrap both branches, the index and the list, in one "Box" whose modifier attaches that requester. Because the box wraps both branches, the same request lands on whichever one is showing. The index toggle key stays outside the box, between the tabs and the content. The list's header lambda and cached list state move inside the box with the list, and their composer parameters are renamed to match.

Next I'll replace the hand-built row with the shared tab-row composable, ScreenLambda. It takes the screen's focusRequester, so the main screen can still put focus on the row. It also takes a navigation opener for each category: AnimeNav, GuochuangNav, MovieNav, DocumentaryNav, TvNav and VarietyNav. I could keep the inline loop and add a focus listener and a loading check to each tab. But that would copy behaviour the shared component is meant to own, and the UGC region screen is probably moving to a shared row shape as well. Routing Enter through the app.nav openers keeps each category's navigation in one place.

All the openers share one `open` function, which sets `selected` to the route and then requests focus on `contentRequester`. The request is made after the selection, so focus goes to the content box once the chosen category is selected. Focus-to-select and the loading guard are ScreenLambda's job. I'll pass it `model.loading` and `selected` for that, plus a cached `tabsShown` state that starts out true. I still need to check that ScreenLambda reads the loading flag the way I expect, that is, it blocks Enter but still lets focus move.

Some edge cases need thought. When the index is open, Enter on a tab should drop focus into the index, and that works because the box wraps both branches. If focus changes the selection while a feed is loading, `selected` may move to a category whose feed is not loaded yet. The existing effect that loads per category should probably cover that, but it deserves a look. The `Context` read stays, since the index screen still uses it. ScreenLambda is built anew on each recomposition and invoked with 0, so it must not keep state itself. Its state lives in the cached `selected` and `tabsShown`.

A test should cover the following. Moving focus across the tabs updates `selected` without Enter. Enter on a tab selects that route and moves focus into the content box, for both the feed and the open index. Enter does nothing while `model.loading` is true. The screen's focusRequester still lands on the tab row.